The combat skills test helper that places the hero just out of a monster's reach is flaky. It waits only for the camera's horizontal position, then repositions the hero once more after the monster may have wandered. The camera can end up misaligned vertically, or the monster can be off screen, so later assertions behave unpredictably. The helper should leave the hero in a settled, centred, visible setup.

Right now outOfReach computes an offset d from the first skill's castDelay, the monster's radius and a margin. It places the hero down and left of m and runs frames until BaseScreen.camera.x matches the clamped hero position. Then it re-places the hero, because m may have wandered, and advances one frame. The flaws are that the camera's y is never checked, and that the final reposition plus one frame does not guarantee the camera has caught up to where the hero now is. Nothing checks that m is actually on screen either, and runUntil's result is ignored, so a timeout passes silently.

Instead of a wait followed by a blind fix-up, I fold the repositioning into the runUntil predicate. On each frame I note whether the hero was still exactly at m's offset, put him back there, and return true only if he had not moved. Both camera.x and camera.y must equal their clamped targets (using maxX/maxY and Game.centerX/centerY), and Npc.isVisible(m) must hold. That way the condition is checked against a position the previous frame actually rendered. I wrap the call in assertTrue so a timeout fails loudly. The assertion that the hero is not in range stays.